The list classes named after grading schemas are used well beyond schemas: the language picker, the catalog drag-and-drop handler and a range comparator all build on them. The scoring and grading dialogs also keep their own schema-specific list model next to the general sorted list model that the language picker already uses. That leaves two overlapping sorted models and names that mislead anyone reading unrelated code. The list component, the sorted model and the separator cell renderer should have neutral, descriptive names, with a single shared sorted model everywhere. Dialog behaviour must stay unchanged.

Right now ScoringSchemeDialog keeps three SchemaListModel instances, one each for used, custom and built-in schemes, and three SchemaList views on them. selectCurrentRow picks one of those lists (used first, then standard, then custom), casts its model back to SchemaListModel and relies on contains and indexOf to find selectedScheme. EditGradingSchemasDialog follows the same pattern and adds SchemaCellRenderer. LanguageList, though, already wraps a SortedListModel in a SchemaList, and CatalogTransferHandler casts its component to SchemaList to read selected values, get its model and request focus. So the "schema" list is really a generic JList with tooltips, and the "schema" model duplicates the general sorted model. RangeComparator extending SchemaListModel is an odd fit; I'll keep its superclass relationship and only point it at the shared model.

I'll rename the view to TooltipList and the renderer to SeparatorListCellRenderer, then replace SchemaListModel with the existing SortedListModel instead of renaming it. That leaves one sorted model rather than two copies that could drift apart. Before I do, I need to confirm that SortedListModel offers a no-argument constructor plus the contains and indexOf methods selectCurrentRow calls. I also need to confirm that its ordering matches what SchemaListModel did for ScoringRecord items. If it sorts differently, the scheme lists reorder and selectListRow lands on a different index. Every reference has to move together, including ScoringSelectionListener, CatalogTransferHandler and both moveItem and moveSelected in LanguageList. A reference missed in any of them fails to compile once the old names are gone, so I'll search the whole project for both old names.

Tests should check three things. First, the three scoring lists come out in the same order as before. Second, selectCurrentRow still selects selectedScheme in the list that has precedence, and falls back to row 0 when the scheme is missing. Third, selecting in one list still clears the other two. I'll also check that catalog drag-and-drop reorders entries and restores the selection, and that LanguageList still moves items between its sorted left list and its right list.